In SolidResultSet, the ResultSet methods relative, setFetchDirection and setFetchSize all take a parameter named just "i". This makes the code harder to read and maintain, because the name does not say whether the value is a row offset, a direction constant or a size. Give these parameters descriptive names that match their meaning. Behaviour must stay exactly the same.

The three methods use a bare int parameter named "i" for three different things. In relative it is a row offset: when row is -1 it moves only if the offset is negative, and otherwise it moves to the greater of row plus the offset and zero. In setFetchDirection it is checked against FETCH_FORWARD, FETCH_REVERSE and FETCH_UNKNOWN, and anything else raises D1104. In setFetchSize a negative value raises D1009, and the value is then assigned to fetchsize either way. I plan to rename the parameter to "rows" in relative and setFetchSize and to "direction" in setFetchDirection, which fits the meaning of each and probably matches the names the JDBC interface documents.

This is purely a rename inside each method body, so the signatures, the validation, the error codes and the quirk of assigning fetchsize after the error call all stay as they are. Java callers are unaffected because parameter names are not part of the binding. Tests only need to confirm that the existing behaviour holds, for example that relative still clamps at zero.